When setExamid has never been called, reading the exam id from a Fragment_Exam_Over navigation action throws a NullPointerException, and so does hashing the action. It should return the same -1 default the action's arguments already use, so unset actions can be read and hashed without crashing.

At the moment getExamid unboxes arguments.get("examid") directly into an int. If the key was never stored, the lookup returns null and the unboxing throws a NullPointerException. The existing comment says the -1 default only exists inside getArguments. That leaves the two accessors inconsistent: building the bundle works on an unset action, while reading the same value through the getter crashes. hashCode calls getExamid, so hashing an unset action throws too. That is a real hazard if the action ever goes into a set or map, or is compared before it has been configured.

I will make getExamid check containsKey and return -1 when the key is absent, which matches the default in getArguments. Changing hashCode is not needed, because it goes through the getter. I will only drop its comment about throwing. I still need to check whether equals reads the map directly and handles the absent key in a way consistent with the new hashCode. A test should cover three things: a fresh action returns -1 from getExamid, hashCode does not throw, and the value from getExamid agrees with the one in the bundle from getArguments.